In the Accueil screen's setup, the view lookups for the ad banner container and the two buttons (lamp and close) still carry explicit casts that newer SDK tooling reports as redundant. Clean these up so the code compiles without the redundant-cast warnings, with no change in behaviour.

Right now the activity calls findViewById for R.id.pub, R.id.bouton_lampe and R.id.bouton_fermer and casts each result to LinearLayout or Button. When the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target, so those casts are just noise and trigger lint warnings. I plan to drop the casts and let inference supply the type. I am not switching to view binding or another lookup scheme, because that would touch the layout setup and far more code than this cleanup needs.

Behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, as it does now, and a missing id still gives null, so the existing comment about calling setContentView first still holds. The compile SDK must actually provide the generic signature, which probably needs a check in the build configuration. A quick test only needs to confirm that the screen opens, the banner gets added, and both buttons are found.